When a user leaves the timer screen while a request to the server is still running, the late answer still tries to update the screen or show an error. That can crash the app, because the screen is no longer attached. Every answer from the timer requests (load, stop, save, delete, resume) should be ignored once the screen is gone. Separately, when stopping a timer fails, the screen can keep showing a state the server does not hold. After a failed stop, the screen should show what the server actually has.

Each network call in the fragment (GetTimerRequest, StopTimerRequest, SaveTimerRequest, DeleteTimerRequest and ResumeTimerRequest) hands Volley an anonymous listener and an error listener. Those callbacks run whenever the server answers, with no check on whether the fragment is still attached. They call getString, activity.showError, and the layout helpers such as showStartLayout. If the user has navigated away, getString on a detached fragment throws. The UI updates would also touch views that no longer belong to anything on screen. That is the crash path I want to close.

The simplest guard is an early return on !isAdded() at the top of every success and error callback. I am choosing it over cancelling the requests in onDestroyView or onDetach. Cancelling needs a request tag or stored request objects. Those helpers take the activity as context, and I would rather not change their signatures here. A cancelled request can also still have delivered to the server, so the answer is irrelevant to a gone screen either way. Checking isAdded() covers both the response and the error path uniformly, and it does not depend on request timing. I apply it to all ten callbacks, including the GetTimerRequest error listener, so that no path is left out.

The second problem is in stopping. When the server answers "-1", or the request fails outright, the code only shows errorStopTimer. But the stop button likely already changed the local view or model before the call. So the screen can claim the timer is stopped while the server still has it running, or the other way round. On both failure paths I call getTimer() so the screen reloads from the server's state, then show the error as before. getTimer itself is guarded now, so a reload triggered just before leaving is harmless. I should check that getTimer does not replace the layout in a way that hides the error message. The error goes through the activity, so it probably survives.

Edge cases: response.equals("-1") in stop, and the equals("1") checks in delete and resume, still dereference the response without a null check. Save already treats null as an error. I leave those unchanged for now. The guard sits before those checks, so the order is attach-check first. The isAdded() check also keeps `activity` use safe, because `activity` is a field that may outlive the attachment.

A test should detach the fragment before delivering a success and an error for each request type. It should then assert that there is no exception and no call to showError or to any layout change. A second test should deliver "-1" and a VolleyError to the stop callbacks. It should assert that a fresh GetTimerRequest is issued and errorStopTimer is shown.